Foreign key SQL built from the table editor breaks when a local or referenced column entry is empty or only whitespace, which happens with spare blank rows. Blank names should simply be left out of the generated FOREIGN KEY clause, for PostgreSQL and MySQL alike.

CreateTableUtil.getCreateFk takes the local column list, the referenced schema and table, and the referenced column list, and builds the FOREIGN KEY ... REFERENCES clause. Local columns go in bare, and referenced columns are quoted per dialect: double quotes for pgsql and backticks for mysql. It probably joins every entry it gets. A grid with a spare empty row then yields an empty or quoted-empty name, such as "" or ``, and the database rejects the statement. I want blank entries dropped at the point where the clause is built. That covers every caller. The other options are to make each caller clean the lists first or to throw on a blank entry, and an empty editor row is normal input, not an error.

Blank has to mean empty after trimming, so that " " counts too. Both the local list and the referenced list need the same filter. I won't add a count check between the two lists. The test does not ask for one, and its pgsql case keeps two referenced columns against one local column. The test should pin both dialects. For pgsql it should check that the trailing "" is dropped and the rest stay double-quoted. For mysql it should check that a whitespace-only local entry and an empty referenced entry are both dropped, and that backtick quoting stays.